Several editor and wizard classes assign a computed value to a local variable and then immediately return it. Examples are InfoMacToImp, InfoIpToImp, InfoUuidToImp and WizardCreateBackupImp. These temporaries add noise and trigger the "immediately returned local" static-analysis warning. The methods should return the expressions directly, with behaviour unchanged.

In InfoMacToImp, three methods have the same pattern. isEditorValid computes lRet from the null check and the MAX_RANGE_SIZE comparison and then returns it. getEditorValue casts the spinner value into lValue and returns that. getValue builds a long lV from start plus size minus one and returns it. The sibling classes do the same thing. I will fold each temporary into its return statement.

This is purely mechanical. The ternary, the cast and the arithmetic stay exactly as they are. In getValue the long result still autoboxes to Long on return, just as lV did. The null guards remain and still return null. There is no control-flow change, so existing tests of validity and end-of-range should pass untouched. Worth pinning down: a start of 100 and size of 10 still gives 109, and a null side still gives null.